The weather widget still logs through the old `q7.AppLogger` class, while the rest of the widget code (the one-glance date widget, the weather data provider, the calendar scheduler, the configure activity) is moving to the shared `app.binder.Logger`. Logging is inconsistent across the widget code, and the old logger classes are scattered across several packages (`q7`, `log`, `common`). The weather widget should log through the same shared logger as its neighbours. Its log calls should keep the same tags, levels and messages, so that anyone filtering logs sees no change in output.

Right now `WeatherWidget` imports `q7.AppLogger` and uses it in a few places. It calls `info` in the weather-data `ContentObserver.onChange` when a URI change arrives. It calls `debug` there when a specific location's data changes, and again per widget in the location-match callback. It calls `error` when the setting data cache has no entry for an app widget id. It calls `debug` when a removed city is still used by another widget, so the location delete is skipped. None of the widget's behaviour depends on the logger. The only reason to change is consistency: the other widget classes changing alongside are switching to `app.binder.Logger`, and this file shouldn't keep a dependency on the old class.

The simplest approach is to swap the import for `app.binder.Logger` and rename each call site, keeping the method names `info`, `debug` and `error`. I'm not adding an adapter or keeping `AppLogger` as a delegating shim. A shim would leave two logging entry points alive, and the point is to converge on one. I do need to confirm that `Logger` has `info(String, String)`, `debug(String, String)` and `error(String, String)` with the same argument order. The provider and the configure activity call these same names on `Logger`, so it probably does. The one-glance widget uses `logInfo`/`logDebug` instead, so I should check that both naming styles exist and not assume which style this file needs.

After the swap, nothing in the file should still refer to `AppLogger`. The build is the real check, since a leftover reference won't compile. Behaviour stays the same: the `TAG` and the message strings are unchanged. A test doesn't add much here. At most, I'd trigger the observer with `WeatherUris.CURRENT_LOCATION_URI` and with a location-specific URI, and confirm the widget updates still happen and nothing throws from the logger.